Several test classes each define their own private copy of the helpers that list the top activity's fragments and the visible screen names. The copies have drifted: some hard-cast the top activity and others tolerate a non-fragment activity. The tests should share one consistent definition.

Right now MediaTest declares private AppHost.fragments() and AppHost.screens(). fragments() hard-casts top to FragmentActivity and walks child fragment managers recursively. screens() filters that list to visible fragments and maps each one to its simple class name. RadioScheduleTest and a shared feed helper file carry near-identical copies. Two other tests use a variant with a safe cast that returns an empty list when the top activity is not a FragmentActivity. Every divergent copy adds maintenance work, and the hard cast throws wherever the safe variant would simply report no screens.

I'll move both helpers into a single public file in the host package, next to AppHost, and keep the tolerant safe-cast form so that every caller gets the empty-list behaviour. Each test then deletes its private copy and imports the shared functions. The feed helper file still uses fragments() for its list lookup, so it needs that import as well. Because the functions become public, there must be no leftover private definitions with the same signature. Some Fragment and FragmentActivity imports in the tests may now be unused and need a look. The existing screen assertions, run unchanged, are what should confirm that behaviour is preserved.